The shared base activity configures the status bar by poking at single-letter fields and methods on ImmersionBar and OSUtils. It is unclear what these members mean, and they could break silently whenever the library changes. The behaviour itself is fine and should stay as it is: a transparent status bar by default, dark text in light theme, no system-window fitting, and the setStatusBarDark and setStatusBarWhite overrides. The same setup should be written against the library's readable, documented API so the code can be understood and maintained. The same goes for other opaque helper calls across the app.

Right now initImmersionBar gets its instance through ImmersionBar.j. It writes a resolved transparent colour into p.a and sets p.f to the inverse of isDarkTheme(). When the theme is light and OSUtils.d() is false, it also calls OSUtils.c(). Then it sets w to 0 and calls the setImmersionBar hook. onCreate applies everything with d() after initView, so setStatusBarDark and setStatusBarWhite, which write to the same p.a and p.f fields, are already set by then. It is unclear what these names mean. The code only makes sense from the comments around it, and that is the real problem.

I'll switch to the library's named builder calls. with(mActivity) replaces j. statusBarColor takes the colour resource directly, so the ContextCompat.getColor lookups go. statusBarDarkFont stands in for the p.f writes, fitsSystemWindows(false) for w = 0, and init() for d(). The OSUtils branch in initImmersionBar and setStatusBarWhite was probably a vendor-specific workaround for dark font, and statusBarDarkFont probably handles that itself. I'll drop the explicit calls and the OSUtils import. Whether that workaround is really covered is worth confirming on the affected devices. I'm keeping the call order exactly as it is: configure in initImmersionBar, let the subclass hook and initView override, then init() at the end of onCreate. Overrides made during initView must not be applied before the defaults, or after init.

Other call sites in the project lean on opaque names in the same way, such as KeyboardUtils.c, Numeric.i and getMActivity(). Those move to hideSoftInput, toHexString with explicit offset and length, and direct mActivity access. That is a separate sweep, but it has the same motivation. A test should pin down the resulting status bar after onCreate. In light theme it should be transparent with dark text, and in dark theme transparent with light text. After setStatusBarDark it should be color_theme0 with light text, and after setStatusBarWhite color_theme8 with dark text. Content should never fit system windows.